Activities across the app still log through `logging.Logger2`, while the logging entry point the project wants every caller to use is `logging.Logger`. Calls should go through `Logger` with the same tags and messages, so there is one consistent logger and the duplicate can later be retired without breaking these call sites.

AddressChooseActivity imports `logging.Logger2` and calls `Logger2.log` in three places. In `buildSearch` it logs the coordinates, in the search-result handling it logs the parsed lat/lng, and in `onMapClick` it logs the class name with the clicked `LatLng`. Other activities do the same, including CpSearchStoreActivity, UnLineStoreActivity, CmsListActivity, ActivityArticleActivity and the base CommonActivity, which also calls `Logger2.logMessage` from `finalize`. The change is a rename at the call sites, so `Logger` must expose the same static methods, both the one-argument and two-argument `log` and `logMessage`. I still need to check that in the `logging` package before relying on it.

The alternatives are to keep both classes or to make `Logger2` delegate to `Logger`. Switching every caller is simpler and leaves nothing pointing at the old name. The message strings and tags stay exactly as they are, so log output should not change. Because several other files are edited together, the real check is that the whole project compiles with no `Logger2` reference left. There is no behaviour here that a unit test could usefully pin down.